In the bind-card click listeners, the static helpers doClickAdvice and doClickBody name their listener parameter "binding". That misleads readers into thinking it is the view-binding object. I want the parameter named for what it actually is, the listener, across all these classes, with no change in behaviour.

Today, doClickAdvice in BindCardSaveClickListener takes a BindCardSaveClickListener named "binding". If NoDoubleClickUtils.isDoubleClick() returns false, it logs "click!!!!" and calls doClickBody. doClickBody then calls binding.target.onClicked(p0) with the clicked view. The object passed in is the listener itself, not the ViewBinding. So the name "binding" is wrong and easy to confuse with the view-binding class, which the listener also holds a reference to.

I'm renaming the parameter to "listener" in both static methods and updating the two uses: the doClickBody call and the target access. I'm keeping it a pure rename rather than also reshaping the advice. The double-click guard, the log and the pass-through of p0 stay exactly as they are. The sibling listeners (Bank, Back, BankLocation, SelectBank) get the same rename so they stay consistent. A test only needs to confirm that a non-double click still reaches target.onClicked with the same view and that a double click still does not.